The contact/SAV confirmation flow still builds its requests and reports its results with app-local copies of the SAV field keys, category ids, device-info holder and result status. The shared NFC billetique module already defines the same concepts, so there are two sources of truth that can drift apart. The view model and the screens that observe it should use the shared definitions, so that the part names sent to the backend, the category checks and the result statuses match everywhere. The request content and the error-to-status mapping must not change.

Right now SavContactViewModel builds a map of multipart RequestBody parts keyed by SavField.X.key. It checks categories against SavCategory ids, fills a DeviceInfo from Build and package info, and posts Event<SavError> through sendResult and sendResultData. handleError maps -1 and 404 to BAD_REQUEST. For 400 it tries SavError.valueOf on the body and falls back to BAD_REQUEST. It maps 401 and 403 to DENIED and anything else to BACKEND_ERROR. The shared module has SavApiKey, with the key string in param, SavApiCategory and SAVStatus, and those are the types other code is moving to.

The cause is duplication more than a bug. SavRequestBuilder, SavConfirmationFragment and the abstract SavViewModel are all moving to the shared types. If this view model kept emitting SavError, the fragment's handleStatus, which now takes a SAVStatus, would no longer accept what sendResultData delivers. So the public LiveData type has to change together with the fragment. I could write an adapter that converts SavError to SAVStatus at the boundary. But that keeps the duplicate enum alive and adds a mapping that could get out of step, so a straight switch is cleaner.

The mechanical part is swapping each SavField.X.key for SavApiKey.X.param, SavCategory for SavApiCategory, and DeviceInfo for SavDeviceInfo, with the constructor arguments in the same order. The risk is in the wire contract. Every part name has to keep the same string, because the backend reads them by name. That includes CODE_SAV, USER_COMMENT, CSN, SUPPORT_TYPE, the HCE_* and ESE/UICC ids, the device and OS fields, AUTHORIZATION, PURCHASE_LIST, the SDK fields and APP_WATCH_VERSION. I still need to check that each param value in the shared enum equals the old key. The same goes for SUSPRESSION_COMPTE.id, which isCategoryAllowed uses.

The ordering rules must stay as they are. addSdkData still runs after the NFC block, so its HCE entries replace the earlier ones. Watch data still replaces OS_NAME, DEVICE_NAME and DEVICE_BUILD after the device block. The early return when watchSettings is null still skips those writes. Once every key goes through the same enum these rules carry over unchanged, but only if the strings match. One subtle edge is the 400 path. valueOf now resolves the body against SAVStatus names. If SAVStatus lacks a name the backend returns and SavError had it, that response quietly turns into BAD_REQUEST. So I want to compare the constant names of the two enums, not only OK, BAD_REQUEST, DENIED and BACKEND_ERROR.

Other places need the same switch. The fragment's handleStatus and category comparisons are moving, and so are SavViewModel and SavRequestBuilder. Whatever else still imports app.sav2.SavField, SavCategory, DeviceInfo or app.sav.confirmation.SavError probably needs a look before those types can go. I should also check the fragment's call of CODE_SAV.param(), since on the view model side param is read as a plain value. The import of SAVStatus sits at the top of the import block, out of sort order. That does no harm, but formatting may want it moved.

Tests should pin down the contract, not the names. Building a request should yield exactly the same set of part names and values as before for a given map, with and without nfcInfo, and with and without watch settings. That includes the HCE override and the wearOS override. handleError should emit the expected SAVStatus for -1, 404, 400 with a valid name, 400 with an unknown name, 400 with a null body, 401, 403 and another code such as 500. isCategoryAllowed should still reject account deletion even though that category is in nonSavCategories.